When someone switches account from the old educational-admin (JW) "More" page, the app opens the old JW-specific login screen. That is not the shared login screen that the other "More" pages move to. Switching accounts should land on the same main login screen everywhere, so users get one consistent login flow.

Right now, JwMorePage's account-switch handler blanks the stored user info through SessionManager.saveUserInfo and then starts JwLoginPage. After that, the current screen gets cleared. The NewJw and NewOa "More" pages are moving to N_MHLoginAty from the mh login package. That would leave the old JW page as the one place still sending users to its own login screen. The fix here is small: point the Intent at N_MHLoginAty and swap the import. The session-clearing call stays. So does the existing order, where the login page starts before this screen is cleared.

I don't subclass or wrap JwLoginPage, because the aim is one shared entry point. I still need to check that N_MHLoginAty works with the blanked session data. It should not expect extras that JwLoginPage never needed. I should also check whether JwLoginPage is still referenced anywhere else. A test should pin down that switching account from this page starts N_MHLoginAty.